When I hold a plus, minus or scroll control in the settings dialog and my finger slides into the scroll view, or the dialog closes under it, the value keeps repeating and never stops. A cancelled touch should end the repeat just as lifting the finger does.

In onTouch, only ACTION_UP sets scrolling to false. The repeat loop that onLongClick starts runs until scrolling is cleared. When the scroll view takes over a held control, or the dialog closes under it, Android sends ACTION_CANCEL instead of ACTION_UP. That case falls through the switch untouched, so scrolling stays true and the worker thread keeps adding steps. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the press is over. I will also update the javadoc on the repeat loop and the comment in the switch so they name both events.

The menu dialog's buzzer has the same problem: it only pauses on ACTION_UP. It needs the same treatment so a cancelled press still stops the sound. For the settings test, I want to press pointsPlus and idle past the tap and long-press timeouts so the loop is running. Then I assert scrolling is true, send ACTION_CANCEL, assert scrolling is false, and join the worker so it is known to exit.